The entry animation in DraggableDialog stores its animator in a local variable named with backticks because the name is a Kotlin keyword. This makes the code awkward to read and edit. The variable should get a plain descriptive name, and behavior should stay exactly the same.

When the root view is laid out, the code places contentCard below the anchor by setting translationY to half the sum of anchorHeight and cardHeight. It then builds an ObjectAnimator that brings translationY back to 0. That animator is stored in a local named `in`, which needs backticks at every use because `in` is a reserved word in Kotlin. The local is used in several places: adding the AnimatorEndListener that clears `animating`, setting the DecelerateInterpolator, setting the 400 ms duration and 500 ms start delay, and calling start.

I want a name that says what the animator does. The code already talks about slideOut, so slideIn is the natural counterpart. No other word like it would fit better. This is a pure rename of a local, so the interpolator, timings, listener and the `animating` guard all stay the same. Nothing outside this block refers to the variable. A test would only need to confirm that the card still animates to 0 and that `animating` goes back to false when the animation ends.